The control window offers no way to print its chart or view. List windows can already print their current panel on one page, scaled down to fit. The control window should get the same one-page printing, with any printer errors shown over its own frame, so users can get the view on paper.

Right now PrintItem.actionPerformed does all the work inline. It takes the current panel, sets up a PrinterJob with a Printable that scales the panel onto one page, and prints. On a PrinterException it reports through MessageDialogs.showError, passing ListOwner.getFrame(owner) and the action's NAME. The page-fitting logic only lives there, and it is tied to a ListOwner. PrintAction now has a ControlWindow case that needs the same behaviour for window.getView().

I don't want to copy the Printable into PrintAction. Instead I'll move the body into a static helper, printPage(Component panel, Component parent, String title). The title and error parent become parameters, so the helper no longer needs owner or getValue. PrintItem keeps its early return when the panel is null and then delegates, passing exactly what it passed before, so list printing should stay the same. That needs a java.awt.Component import. A test should check that a list window still uses its own frame and title on errors, and that the control window's errors appear over the control window's frame.